String lookup and delayed posting are currently reached through static helper objects: `ResourceUtils.getStringRes`, `ResourceUtils.getString`, `ResourceUtils.postWithContextDelay`, and also `ViewEffectsUtils.postWithContextDelay`. The same job goes by several names across fragments and activities. Call sites should use one consistent, idiomatic Kotlin form, so reading and maintaining UI code is simpler and the static helpers can eventually go away.

In this fragment the process button's text comes from `ResourceUtils.getStringRes`. That covers both the "no parcels selected" case and the formatted bulk case, which takes a quantity and units. The deferred `enableDefaultItemAnimator` call goes through `ResourceUtils.postWithContextDelay(ctx, 0.01f)`. Other screens do the same things with `ResourceUtils.getString` or `ViewEffectsUtils.postWithContextDelay`, so one operation is spread over several names. I'm moving these calls to top-level functions in the `com.ixrozo.norvano` package: `getLocalizedString` for strings, and a `postWithDelay` extension on Context for delays. I'm not adding more methods to the helper objects. With the extension, call sites read as `ctx.postWithDelay(...)`, and every file uses the same spelling.

Behaviour should not change. The null check on `context` stays, the 0.01f delay stays, and the format arguments are passed in the same order. The other callers need the same change, including `MultiTextInputActivity`, which also uses a tinted-drawable helper. I still need to check whether any `ResourceUtils` or `ViewEffectsUtils` callers are left before removing those objects. A test should confirm that the button text is the same in both the zero-total and non-zero cases.